On a fresh install the music screen asks for storage access and for the microphone at the same moment. The second request is cancelled straight away, which counts as a denial. Even when storage is granted, the song list stays empty until the screen is reopened. If the screen is closed before the light has logged in, it still sends to the light afterwards. The screen should ask for one permission at a time and show the songs as soon as storage is granted. Once closed, it should stop talking to the light.

In onCreate the storage check calls requestPermissions with code 1 when READ_EXTERNAL_STORAGE is missing and no rationale is due. Further down, whether or not storage was requested, the RECORD_AUDIO check fires its own request with code 2 when that permission is missing. A request made while another is on screen is cancelled at once. onRequestPermissionsResult treats an interrupted request as a denial, and the comment says denying either one closes the activity. So a first run can never succeed. I'll record whether the storage request was made in onCreate and skip the record-audio request in that case. At the top of the code-1 branch of onRequestPermissionsResult I'll then request RECORD_AUDIO, using the same not-granted and no-rationale condition. That lets the second dialog follow the first. I considered asking for both permissions in one array, but codes 2 and 3 already have their own handling. Chaining keeps that handling unchanged.

When storage is granted, the code-1 branch fills songsList from the media cursor. But the list view was already bound to baseAdapter in onCreate, so it never learns about the new rows. I'll call baseAdapter.notifyDataSetChanged() after the loop. Neither the onCreate query nor the result-time query closes its cursor. I'll close each one, guarding against null because the query can return null.

The third problem is the handlerCallback posted on handler 200 ms into onCreate. It probably reposts itself while waiting for login. onDestroy already removes seekUpdate from mHandler, but it never removes handlerCallback. If the user leaves before login completes, the callback keeps polling and later sends to the light from a dead screen. I'll remove it in onDestroy next to the seekUpdate removal.

The tests should start Music with storage not granted and check that the last requested permission has code 1, not 2. Then they should grant storage, deliver the code-1 result, and check two things: the last request is now code 2, and the song list holds the one song from the test media provider. A second test should start and destroy Music while the links are down, let the mesh log in, and confirm the desk's white level is unchanged.